The range estimator breaks as soon as it sorts segments into speed bands. Looking up the speed band list fails at runtime because the code treats that list as one of our own list classes, which it is not. As a result no band-based range estimate can be made. The band walk should simply work on the list the enum gives back. The estimate also needs to come back as the band consumption result that callers of `estimateRange` expect, so that a rate with its optional 10%/90% spread reaches them.

For each segment, `aggregateBands` works out an average speed. It divides distance in km by elapsed hours, and an elapsed time of zero or less counts as 0 km/h. It then gets `SpeedBand.getEntries()` and walks backwards from the end with a `ListIterator` to find the fastest band whose minimum speed that average reaches. To get the iterator, the code casts the entries to `g3.f_2` and asks `g3.a_2` for the size through `b()`. `f_2` is a subclass of `kotlin.collections.AbstractList`. The entries object is the standard library's own list, not a subclass of `f_2`, so that cast probably throws every time a segment is classified.

The fix is to cast to `kotlin.collections.AbstractList` for `listIterator` and to `kotlin.collections.AbstractCollection` for `size()`. That matches the type the entries object really has. The `List` interface alone would also work. I keep the abstract-class casts so the backward walk keeps its current shape. Starting the iterator at `size()` keeps it beginning past the last band. A segment at 0 km/h should still land in CITY, as the comment says.

Separately, `estimateRange` should return `BandConsumption` and build one from the rate and the two percentile values. Callers probably already use that type, so I still need to check each call site. The rules stay the same. The method returns null when the chosen bands have under 30000 distance or under 3000 energy, or when the rate is not positive. The spread appears only when there are at least 5 per-trip rates. A test should send segments of mixed speeds, including one with zero elapsed time, through `estimateRange` and check that no cast error occurs. It should also check that with 7 trips the 10% and 90% values come from sorted indexes 0 and 6, and that with fewer than 5 trips both spread values are null.